UI tests open a screen by passing a hand-written lambda that calls the screen's composable directly, including the `currentComposer`, a changed-flags `0`, and argument parsing. This is brittle and skips the app's real routing. Tests should open screens by route alone, the way the app navigates.

Each test now calls `app.open(route)` with a lambda that invokes something like `AccountScreen.LiveDetailScreen(0, nav, currentComposer, entry.arguments?.getString("id") ?: "")`. That reaches into the generated form of the composables: it passes `currentComposer` and a literal `0` by hand, and it repeats each route's argument extraction ("id", "next", "intent", "return", "handle"). If a signature or an argument name changes, the tests break, or worse, they quietly test a wiring that differs from production. They also never check that the route string resolves in the real graph.

I plan to have `app.open` take only the route and resolve it through the app's own navigation graph. That rule-side change lives in files I still need to check and update. Then every test drops its lambda along with the `currentComposer` uses and screen-class imports. Here that means `open(id)` calls `app.open("lives/$id")`. The tests should pin down that encoded query routes like `profile/edit?next=…` and `wallet/topup?return=…` still deliver their arguments and that each screen renders its expected text.